Tapping Accept on a money request in the chat goes through the wrong message fields and the wrong DAO. The status callback does not get the right id, and the serialized request metadata is not saved where the message lives. Accepting should record the new request state and persist it.

Right now onClick reads the id for onMessageStatusChanged from message.reference and writes the serialized RequestMoneyMetadata into message.metadataJson. It then calls update through getMessageDao on the diskIO executor. That no longer matches the message model this adapter holds. These messages probably belong to group chats, so getGroupMessageDao is the DAO that owns them, and the JSON belongs in message.metadata. The id I pass on now comes from message.amount. That name is unclear for an identifier, so I want to check how onMessageStatusChanged uses it before relying on it.

I'll keep the rest of the flow as it is. AdapterRegistry().toJson builds the JSON only when getMetadata returns non-null, the write stays off the main thread, and notifyItemChanged(position) refreshes the row. The sibling decline listener and other call sites probably need the same field and DAO alignment, so they need a look. A test should click Accept and check three things: the callback receives the expected id, message.metadata holds the serialized metadata, and update is called on the group message DAO.